The chapter record's fields are named backwards: the one called `name` holds the chapter's link and the one called `url` holds the text shown to readers. Every reader screen has to use them the "wrong" way round, which is confusing and easy to break. The fields should be named for what they actually hold, with no change to what the reader screens show or load.

Right now this activity puts `sharedData.section.url` into `hintText`, passes `sharedData.section.name` to `webView.loadUrl`, and builds the source button's external link from `section.name` through `owner.buildUrl` with the owner's section. That works only because the record stores the link in `name` and the display title in `url`. The other readers make the same swap: Section2NavigationActivity, the vertical and horizontal site pages, and SourceClickListener. Anyone reading this code would take it as a bug. Swapping the uses at each call site without renaming would break things, and a comment would leave the trap in place. So I am renaming the record's fields: `url` becomes the link and a `title` field holds the display text. Then I update every reader in step.

Behaviour should stay the same. The hint still shows the chapter title, the WebView still loads the raw link, and the source button still sends the link through `buildUrl` with the source encoding. One thing still needs a look: anything that persists or serializes the record by field name, because saved data written under the old names could stop mapping. Progress keys such as `BookDao.getLastPidx` should keep the same values, since they are now read from `url`. Tests should check that the hint text equals the chapter title, that the loaded page comes from the chapter link, and that the source button opens that link.